The price summary in the order detail pay-amount fragment wraps every amount in an explicit cast to double before handing it to AppUtils.formatPrice. These casts appear to add nothing: they clutter long setText lines, draw redundant-cast warnings, and make readers wonder whether a type conversion is really happening. The same pattern of needless casts shows up in other payment screens too. I want these rows to read plainly, with the displayed text exactly as it is today: subtotal, pay amount, product discount, coupon discount, offer discount and GST. No formatting, visibility or theming should change.

Right now the fragment fills in each row of the price breakdown when the matching getter on cartItemTotal is greater than zero. It makes the row's container visible and sets the text to the rupee symbol, a space, and AppUtils.formatPrice applied to the amount. The three discount rows also get a leading "- ". Every one of those calls casts the getter result to double first: getSubTotal, getPayAmount, getDiscount, getPromoCodeDiscount, getOfferDiscount and getGst. After that come the ThemeHelper.setTextViewColor calls, which pass the color000000 resource resolved through getActivity() as a decimal string.

The casts are noise. If the getters already return double, and the bare comparisons against 0 suggest a numeric primitive, then the cast is a no-op that the IDE flags as redundant. It makes already long lines harder to scan. The sibling payment fragment has the same habit with a (Context) cast on a FragmentActivity passed to AppUtils.hideKeyboard, so this is a small consistency cleanup across the payment screens, not a behaviour fix.

The one thing that could turn this into a behaviour change is overload resolution. If formatPrice has overloads, say one taking int or float beside the double one, and a getter returns something other than double, dropping the cast would route the call to a different overload. The result might round or format differently. Before removing anything I still need to check the return types on the cart total model and the full set of formatPrice signatures in AppUtils. The cleanup is only correct where the argument type already picks the same method the cast picked. If some getter turns out to be float or long and only a double overload exists, widening still lands on the same method, so that case is fine. A mismatch with a narrower overload is the case I must rule out.

I am choosing to just delete the casts rather than, for example, adding a helper that builds the "rupee + space + price" string. The repeated prefix logic is tempting to factor out, but it would widen a cleanup into a refactor. It would also touch the discount rows' "- " prefix, and it is not what's being asked. Likewise I am leaving the ThemeHelper calls and their getActivity() dependency alone. The existing comment already notes that they only work while the fragment is attached, and that concern is separate from the casts.

Nothing else in this file needs to change: the greater-than-zero guards, the visibility toggles, the prefixes and the colors all stay as they are. The companion change in the offer-discount success fragment drops the now-unused android.content.Context import along with its cast, which is the one knock-on edit there. I don't expect any import to become unused here, since no cast introduced a dependency.

For tests, what matters is that the rendered strings are identical. A test with a cartItemTotal carrying non-integral values in each field should check that the subtotal, pay amount and GST rows read the rupee symbol, a space, and the formatted price. It should also check that the product, coupon and offer discount rows carry the leading "- ". Including a value whose formatting would differ between overloads, if any exist, would catch an accidental change in which overload gets called. Zero values should still leave the rows hidden, since those guards are untouched.